The order payment detail screen's countdown keeps running after the screen is gone. When its time runs out it tries to close and update a screen that no longer exists. If the countdown is started again, two timers run side by side. The screen also stays subscribed to events after it closes. Leaving and reopening order screens should not leave stray timers or subscriptions behind.

Right now `time(seconds)` builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can cancel it. After the activity is destroyed, `onTick` keeps writing the hours/minutes/seconds into views that are gone, and `onFinish` still calls `finish()`. Because `time` may run again, for example after a fresh order fetch, each call adds another timer. That probably explains flickering or doubled countdowns. The activity also has no `onDestroy`, so its EventBus subscription (I should confirm it registers in init) outlives it and keeps the instance reachable.

I'll keep the timer in a nullable field. `time` cancels any existing timer before starting a new one, so only one ever runs. `onDestroy` cancels it and unregisters from EventBus. The order fragments get the same unregister in `onDestroyView`. Tests should check two things: destroying the activity stops ticks and leaves `finish` uncalled, and calling `time` twice leaves only the newer countdown updating the views.